Our shared RecyclerView item animator is named just `ItemAnimator`, the same simple name as RecyclerView's own `ItemAnimator` type. In views that set `recyclerView.itemAnimator`, it is unclear which one is meant. It should get a distinct name, and every list that uses it should keep the same animation.

In this header view, `MixEntryList` is attached to a vertical `LinearLayoutManager`, and the `itemAnimator` property gets a fresh instance of our own `ItemAnimator` from the `unnamed` package. That property's declared type is RecyclerView's nested `ItemAnimator`, so a project class with the same simple name is easy to misread. It also forces careful import choices in any file that needs both. I'd rather rename our class, probably to `ListItemAnimator`, than alias the import in each file. An alias would leave the confusing name at its source, and every new caller would hit the same problem.

This file only needs the import and the one constructor call updated. Other views that build the animator the same way need the same edit: the keyword container, the meeting top-message view, the calendar event list and the group-send detail activity. Other files still need a search for leftover references to the old name. Nothing about animation behaviour should change. The main checks are that the project compiles and that each RecyclerView still gets our custom animator, not a default one.